Log calls throughout the app pass bare integers such as 3, 4, 6 and 7 as the level argument to LoggerHolder.log. A reader cannot tell which number means error, warning, info or debug without looking up the logger. The numbering is also unusual: 4 is a warning and 6 is info, so a lower number is not a lower severity. That makes it easy to pick the wrong level by mistake. Every such call should state its level by name, using the SDK's existing level definitions. Emitted levels and messages must stay exactly as they are today.

In this file, every LoggerHolder.log call passes a raw integer as its first argument. isActivityNotRunning and the null-activity branch of postOnUiThreadAfterWindowAttached log with 4. isServiceVersionAllowed and the two "window not attached" and "run UI delayed runnable" messages log with 6. The two calls behind BaseSDKContext.isDebugLogEnabled() use 7, and the exception handler in startForegroundServiceSafely uses 3. The surrounding text tells me what each number means: the exception path is an error, the "please check" messages are warnings, routine state is info, and the debug-guarded calls are debug.

The root problem is that nothing in the code says so. The scale is not Android's own Log scale, so someone writing a new call could easily put 4 where they mean info, or 6 where they mean warning, and nothing would catch it. The SDK already has a definitions object, BriretixSdkDef, with named levels: kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug. Referring to these names at every call site makes the intent plain and keeps one place as the source of truth for the values.

I considered two other options: a private set of constants in this file, or small wrapper functions such as logWarn around LoggerHolder.log. Local constants would repeat the definitions in every module, which is the same drift problem in another form. Wrappers would change the shape of every call, and each call carries an explicit file name, function name and line number. I don't want to disturb those arguments or what the logger does with them. A straight substitution of the level argument is the smallest change that does the job, and it is easy to review alongside the same substitution in UIWebViewActivity, AudioItemView, WeChatPrivateMeetView and the other modules being swept.

The edge case that matters is value equality. The substitution only preserves behaviour if kLogLevelError is 3, kLogLevelWarning is 4, kLogLevelINFO is 6 and kLogLevelDebug is 7. I still need to open BriretixSdkDef and confirm each value rather than trust the names. If any of them differs, the change would quietly move messages between levels and could hide warnings behind a filter. I also need to check that the constants are compile-time Int values the log signature accepts. The isDebugLogEnabled guards stay in place, so debug messages are still built only when debug logging is on. The message strings, the exception argument, and the trailing file, method and line arguments all stay untouched, odd method names included.

Beyond this file, each module that makes these calls needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I should also check that the module can depend on appcommon, which is probably already true because the neighbouring imports come from the same SDK. A project-wide search for LoggerHolder.log followed by a literal digit will show whether any call sites remain. I'll leave anything I find outside this sweep for a follow-up rather than guess its meaning.

A test should pin down the mapping itself, by asserting that the four constants equal 3, 4, 6 and 7. Then a future edit to the definitions would fail loudly instead of shifting every log level. If LoggerHolder can be swapped for a recording fake, a small test could also call isActivityNotRunning with a null context and check that the recorded level is the warning constant, and that the function still returns true.